The calendar screens look up their strings, layouts and view ids through a hand-kept CalendarResources holder class rather than the module's generated resource class. That holder can drift from the real resources. This theme screen should refer to its resources directly, the same way the other calendar activities are being moved over.

Right now CalendarThemeActivity imports com.belderix.schedule.calendar.CalendarResources. The title, the left and right button texts and the layout id all come from its nested StringRes and LayoutRes groups. The theme list is found through IdRes.calendar_theme_list. Each of these just forwards to a resource that already exists under the same name. The generated R class in the same package carries those names directly, so I want to import com.belderix.schedule.calendar.R and read R.string, R.layout and R.id instead. I could keep the holder and fix it up, but that keeps a second source of truth. Dropping it here matches what the sibling activities are getting.

Nothing changes in behaviour. The overrides still return the same names: str_calendar_add_curriculum for the title, str_theme_cancel and str_theme_save for the buttons, and calendar_theme_layout for the layout. Since the names carry over one for one, the main thing to confirm is that every one exists in the module's resources, so the build resolves them. Once all callers are moved over, CalendarResources can probably go, but other users of it still need a look first. The title here reuses the add-curriculum string, which looks odd for a theme screen, but I am leaving it as it is. A quick launch check should confirm the title, both button labels and the list still appear.